The chat screen for a single conversation has hard-to-read names. The field that holds the other participant's id is called `id_2`. The close-popup listener in the info dialog names its window parameter `dispkog`. Neither name says what it holds, so anyone reading the broadcast handling, the consultation checks or the intents passed to other screens has to trace where the value comes from. I want clear, descriptive names here, in line with the cleanup in neighbouring classes. Behaviour, intent extra keys and anything stored must stay exactly as they are.

Today the screen reads the "servid" extra in `loadIntentInfo` and keeps it in `int id_2`. That one value drives most of the class. Incoming broadcasts are filtered by comparing it with the "convid" extra, with a message's `getConv_uid()`, with `DatabaseConstants.status_conversationid`, and with the "fromid"/"toid" pair. The offline message load, `getCurrentConsultation` and `isActiveConsultation` all take it. It is also the "user_id" extra handed to PayCoins, RateDoctor, MakeCall, SendImage, CreateInvoice and medical_notes. The name `id_2` hides all of this. The class comment has to explain it, and it even sits in a comment about a missing "convid" reading as 0.

To pick a name I look at how the value is used. It becomes the id of the `UserModel` built when sending, it goes out as "user_id" or "servid" to every follow-up screen, and `sendmessage` uses it as the recipient. So it identifies the other participant. A name like `conversationId` fits the broadcast comparisons, but it reads wrong at every "user_id" call site. `otherUserId` fits both: the conversation is keyed by the other user's id. I also update the class comment and the "convid" comment so they use the new name.

I deliberately leave the intent extra keys alone. "servid", "user_id" and "convid" are a contract with other activities and with whatever sends these broadcasts, so changing them would break the link between screens. The field keeps its type and initial value of 0, which matters because a missing "servid" or "convid" still reads as 0. The `convid == otherUserId` comparison still unboxes a `Long` against an int, so matching works as before. The `(long)` casts in the two `SessionMessageModel` constructors stay as well.

The field has no access modifier, so it is package-visible. Before renaming I need to check that no other class in the package reads `id_2` from this activity. If one does, it has to change in the same step or the build breaks. The clash with `med_notes_add`, which also has an `id_2` that means a note id, is a good reason to rename both. There it becomes `noteId`.

The popup listener parameter `dispkog` is only a local name in an anonymous implementation of `OnUIUtilsPositiveNegativePopupListener`. Renaming it to `popupWindow` touches nothing outside that block. The negative click still dismisses the window and the positive click stays empty. Other adapters get the same treatment: their boolean parameters become `ischecked`. That name is a guess from the listener's `optioncheck` argument, and the interface declaration is worth a quick look to confirm it. Related classes get similar renames: `statovid`, a local `Intent Intent`, `hasCulted` and `processCoinRecords` in an adapter that handles consultations.

This is a pure rename, so a test should pin down that nothing observable moves. Launching the screen with a given "servid" should load that user's messages. A new-message broadcast with a matching "convid" should update the list, and a non-matching one should be ignored. An online-status broadcast should only refresh the label for the matching id. Each launched follow-up intent should carry the same "user_id" or "servid" value under the unchanged keys. A compile check plus these behaviour checks should be enough.